In the base fragment class, the lazy-load sequence is written out twice: once in onResume and once in onHiddenChanged. The two copies can drift apart when one is edited and the other is not. The sequence should live in one place, and loading behaviour should stay exactly the same.

Right now onResume and onHiddenChanged each run the same four steps when a lazy fragment first becomes usable: initAll, registerDefault, bindObserver, then setting isLoaded to true. The guards are different. onResume checks isLazy, that isLoaded is false, and that the fragment is not hidden. onHiddenChanged checks isLazy, that isLoaded is false, that the new hidden value is false, and that the fragment is resumed. If I change the order of the steps or add one, I have to remember to do it in both places. I'll pull the body into a private helper and call it from both.

The guards stay in the callers because they really do differ. Putting them in the helper would blur them. The order of the calls must not change, and isLoaded must still be set last. A test should check three things. A lazy fragment that resumes while visible loads exactly once. A fragment that resumes while hidden loads only when it is later shown. Showing or resuming it again afterwards does not run initAll a second time.